The view-binding classes for our dialogs and fragments, such as RobotInfoMoreDialog_ViewBinding, look up their views through a helper imported from a package named `unnamed`. That package is not part of ButterKnife, which these binders are built on: they already implement `butterknife.Unbinder`. Across the binders the helper is even called under different method names. We want every binder to resolve its views through ButterKnife's own required-and-typed lookup. Then the bindings depend only on the library we actually ship, and they behave the same way everywhere.

RobotInfoMoreDialog_ViewBinding implements `butterknife.Unbinder`, but it fills its seven fields by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, an id such as `R.id.layout_robot_more_menu`, a description like "field 'layoutRobotMore'", and the expected class (LinearLayout, RelativeLayout, TextView or EditText). The comment above these calls promises that every lookup is required and typed, and that the quoted field name shows which binding failed. The trouble is where `ViewFinder` comes from: a package that sits outside ButterKnife, with an unclear name. Sibling binders call it as `findView` or `findRequiredView` instead of `findRequiredViewAsType`, so it is not clear that all of them behave the same.

ButterKnife already ships this operation as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source, id, description, class. So I can swap the import for `butterknife.internal.Utils` and change only the receiver of each call. The ids, description strings and classes stay exactly as they are, and so does the field-to-id mapping, including `ivRobotEditName` bound to `R.id.tv_robot_edit_name` as a TextView. I considered keeping `unnamed.ViewFinder` and patching it up, but that would leave a second lookup path alongside the library we already depend on. Using the library call directly is the simpler choice.

This is not a one-file job. UserMenuDialog_ViewBinding uses `findView`, UserSearchDialog_ViewBinding uses `findRequiredView`, and MarkFragmentGuidePopupWindow_ViewBinding and MoreFragment_ViewBinding use `findRequiredViewAsType`. All of them should move to `Utils.findRequiredViewAsType`, along with any other binders that import `unnamed.ViewFinder`. For the ones that called `findView` or `findRequiredView`, I can't be sure the old helper threw on a missing view or checked its type. After the change they probably will, so a layout that lacks one of those ids would now fail at bind time. I need to check each of those layouts. Once nothing imports `unnamed.ViewFinder`, it may be removable, but I still need to look for other callers first.

A test should inflate each dialog's layout, construct its binder, and confirm that every field is non-null and of the declared type. It should also cover the failure case. Binding against a view tree missing one id, or holding a wrong-typed view, should throw, and the message should carry the field's description, for example 'tvRobotRenameOk'. Finally, `unbind` should still clear the fields as before.